FunctionDispatcher's invoke switch still carries two kinds that nothing in the project ever constructs. Kind 6 sums the main-axis sizes of a prefetched item for a snapshot task. Kind 27 sets the recomposer's shutdown error and state once its effect job finishes. Keeping these inert bodies in the live dispatcher makes it longer and harder to audit, and it keeps an extra local in invoke alive only for them. Unbuilt library copies already have a separate home. These two should move there as well, and the class documentation should list which kinds are kept elsewhere.

Right now invoke switches on kind. Case 6 casts first to SnapshotTask, second to a LazyListMeasureResult and value to Measured. If the task is non-null, it walks measured.sizes. For a vertical orientation it adds the low 32 bits of each packed size, and for any other orientation it adds the high 32 bits. It then calls setTotalSize on the task's layout. Case 27 locks on the ShutdownState's lock. It attaches the value as a suppressed throwable to second, but only when both are non-null and the value is not a CancellationException. It then stores the error and dispatches the ShutDown state. No file creates a FunctionDispatcher with either kind. The class Javadoc already says that kinds 8, 14, 18, 20 and 23 live in FunctionDispatcherCopies for that reason, so 6 and 27 belong in the same place.

I'm moving the bodies unchanged into FunctionDispatcherCopies as kind6 and kind27. Each one copies the local declarations block so that names like page, unit, sizes, packedSize, i and pos still resolve without rewriting the code. I could delete them outright, or rewrite them into tidier standalone helpers. Both options lose the record of what these kinds did, and rewriting risks changing the behaviour, such as the orientation test or the CancellationException filter. A verbatim move keeps the logic exactly as it is.

Here, the local SizeList sizes is used only by case 6, so it goes. I need to confirm that no remaining case assigns it. I'm keeping packedSize, i, pos and page, since other cases probably still use them, and the compiler will flag any that become unused or undeclared. The Javadoc changes to list 6, 8, 14, 18, 20, 23 and 27. Imports such as ShutdownState, Measured, SnapshotTask, ExceptionsKt and CancellationException may no longer be needed in this file, which needs a look. After removal, a FunctionDispatcher built with kind 6 or 27 falls to whatever the switch does for unknown kinds. Nothing constructs these kinds today, but I should confirm the default path is acceptable.

A test should assert that the copies behave like the old cases. For kind6, a vertical list sums the low halves, a horizontal list sums the high halves, and a null task does nothing. For kind27, a CancellationException is not added as suppressed, a null second leaves the error null, and ShutDown is always dispatched. A search should also confirm that no caller passes 6 or 27 to the live dispatcher.